When the user cancels a check capture, the host app is not put back in the orientation it had before the capture screen opened. If the app was in portrait, it stays in the capture's orientation after the cancel. Dart still hears `onCheckImageFailed`, but the screen is left wrong. Cancelling should restore the app's own orientation, exactly as a successful capture does, and still report the failure. A test should pin down this cancel path.

The plugin's `onActivityResult` restores `backToOrientation` only inside the `RESULT_OK` branch. A cancelled capture skips that branch and falls through to `onCheckImageFailed`, so the requested orientation is never reset. I am moving the restore to the top of the `CAPTURE_CHECK_FACE` branch so it runs whatever the result code is. On the activity side, `changeState` sends a cancelled two-sided front to `continueToBacksideCapture`. That lets the cancel button flip to the back face instead of finishing, so the plugin would never get a result at all. Cancel needs to bypass that flip.

In `UftMdPluginTest` I extend `captureStartsTheFrontCaptureWithTheCallsSettings` to drive a real cancel. I first set the default display rotation to `ROTATION_0`. The orientation the plugin saves probably depends on the display rotation, and I want portrait to be the known starting point. After the intent extras are checked, I launch `CheckCaptureActivity` from that intent through `host.capture` and click `R.id.cancelLayout`. I then hand the result back with `host.handBack`. The test should pin two things: `activity.getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`, and the first recorded channel call is `onCheckImageFailed`. The later `documentWidth` error check stays as it is. `BackAndColourTest` separately covers that a front-face cancel finishes with `RESULT_CANCELED`.